The aim screen of the test module no longer builds. Its fragment refers to views through the generated binding objects under names that the current layouts do not produce: the pager, the score ruler, the advice ad image and tip, the mock-exam entry, and the aim line, average line and chart on the score page. The layouts' click bindings also call handler methods that the fragment's action class lacks. The fragment should compile against the layouts as they are now and keep its behaviour: the same pager pages, ruler, ad handling, mock-exam visibility and line placement.

Right now the fragment reaches its views through `binding` and the page binding `inflateScore` using names like `viewPager`, `scoreRuler`, `ivAd`, `adTip`, `mockExamEntry`, `aimLine`, `avgLine` and `chartLayout`. Data binding builds those field names from the view ids in the layouts. The layouts now use different ids, so none of these fields exist and the class fails to compile. From the generated names, the current ids are probably `vp_aim`, `rule_view`, `iv_ad_advice`, `tv_ad_advice`, `ll_analyze3`, `rect_score_aim`, `rect_score_avg` and `bg_aim`. I still need to check each one against the XML before I rely on it.

I have two options. I can change the ids in the layouts back, or I can point the Java at the ids the layouts already have. I'll change the Java. Layout ids can be referenced through `R.id` and other bindings elsewhere, so renaming them spreads further than this one class. The sibling screens being fixed in the same effort, such as the wrong-word set activity and the feed activity, are also being moved onto their layouts' ids rather than the reverse. Most of the edits are one-to-one renames: inflating the two pages into `vpAim`, wiring the adapter, indicator and page listener to it, setting the listener on `ruleView`, loading the ad into `ivAdAdvice`, hiding `tvAdAdvice`, showing `llAnalyze3` for eligible users, and measuring `bgAim` in `placeLine`.

The second problem is the click bindings. The layouts call methods on the handler that `TestAimActions` does not declare: one opens a preview test with a boolean, one marks the aim as edited with a boolean, plus retest, score detail and an advice action. The class already has `startTest`, `editAim`, `startMockExam` and `openLearning`. I'd rather not rename those, because other code may call them. Instead I'll add thin methods under the names the layouts use, each delegating to the existing action. Retest maps to `startTest(false)`, score detail to `startMockExam()`, and advice to `openLearning()`. I should confirm in the layouts that each of these is the intended target, especially that passing `false` for `isNoTestState` is what retest means. I also need to check that the argument types in the layout expressions match the boolean parameters, or the binding compiler will reject them.

Several behaviours must not move with the renames. `placeLine` keeps its fallback when the chart height is still 0 before layout and estimates it from the display metrics. The aim observer still unboxes the emitted Integer. The average observer still places the average line and may raise the aim, which then moves the aim line through the aim observer. The ad branch keeps its current visibility handling, with only the view names changed. The mock-exam entry still appears under the same three conditions: VIP type not -1, a positive mock count, or the level not restricted.

Beyond this file, other screens in the module have the same kind of mismatch. Their bindings and handlers need the same treatment, or the module still won't build. I also have to look for any other class that reaches into this fragment's bindings under the old names.

A test should first show that the module compiles with data binding enabled. Beyond that, an instrumented test of the fragment should check a few things. The pager should hold two pages with the indicator attached. Changing the ruler should reach the rule handler. Each bound button should invoke the matching action, with retest starting a normal test. The aim and average lines should end up at the heights `placeLine` computes for given scores.